The smart-card KeyStore misbehaves in several ways. When an operation on the card fails partway, for example a wrong PIN during delete or store, the card connection is left open. Asking for the certificate of an alias the card does not hold fails instead of returning null. Loading the store with a null password fails, or wipes out the PIN already given to the provider, when that PIN should simply be kept. Storing a certificate or key when every slot is taken gives no clear failure. Callers need standard KeyStore behaviour, and the card must always be released.

Today each card operation in SmartCardKeyStore follows the same pattern. It opens the card, authenticates the PIN, works on a slot, and calls mSmartCard.close() inside the try block right after the slot work. If authenticatePin or a slot call throws, the catch blocks turn the error into a KeyStoreException and close is never reached. This happens in engineDeleteEntry, engineSetCertificateEntry and engineSetKeyEntry. I'll move the close into a finally block in all three so the card is released on every path. The same pattern shows up in the signature, cipher and secure-random classes, so they get the same treatment. In the cipher's encrypt and decrypt paths I'll also stop printing the stack trace and swallowing the error. Throwing ProviderException there means a wrong PIN really fails instead of returning stale output.

engineGetCertificate calls mAliases.get(alias).certificate directly. For an unknown alias that lookup gives null, so dereferencing it throws a NullPointerException. The KeyStore contract says to return null, so I'll check containsKey first.

engineLoad currently does new String(password) without a check, so a null password throws. The SmartCardProvider is already constructed with a PIN, probably the one mPin starts with. A null password should keep that PIN rather than fail, so I'll only overwrite mPin when a password is given. That lets `KeyStore.load(null, null)` work with the provider's PIN.

In both setters, a new alias only gets a slot if a free one is found. When none is found, the code falls through to mAliases.get(alias).slotID, which is a NullPointerException on a null entry. I'll add an else branch that throws KeyStoreException("KeyStore Full") before any card I/O, which gives a clear failure.

One thing to watch in engineDeleteEntry: mAliases.remove(alias) stays inside the try after the clear. A failure therefore leaves the alias in the map, which is fine.

Tests should cover three things. First, a store loaded with a null password through a provider that carries the PIN still sees the stored entry. Second, getCertificate on a missing alias returns null. Third, decrypting with a cipher whose provider has a wrong PIN throws ProviderException rather than succeeding quietly.